Changing the live effect on the recording screen currently means reaching for the effect strip and tapping an entry. Users should also be able to swipe horizontally across the camera preview: a right-to-left swipe moves to the next effect and a left-to-right swipe to the previous one, wrapping at both ends. The result should be exactly what tapping that effect in the strip does.

The preview view does not react to swipes. Apart from the automatic effect list, the only way to change effects is a tap on the strip, which MainActivity handles in onEffectClick. I don't want a second code path that sets EffectsUtil.EFFECT_APPLIED directly, because it could drift from the tap behaviour (highlighting, whatever else onEffectClick updates). So the swipe should look up the strip entry for the target effect and pass it to onEffectClick. That uses findViewById(next) with the effect's ordinal. This is probably how the strip assigns ids to its entries, but I should check it in MainActivity. The call also casts getContext() to MainActivity, which is fine only while this view lives there.

I'll put the logic in a SimpleOnGestureListener inside RecorderView. onDown must return true, or the later events of the gesture never reach this view. In onFling, I reject any swipe shorter than a quarter of the view width, and any swipe where the vertical movement is larger than the horizontal, so taps and small drags do nothing. The step is +1 for a leftward fling and effects.length − 1 for a rightward one, so the modulo never goes negative and wraps cleanly. The view still has to feed its touch events into a GestureDetector built with this listener. A test should check the direction of each swipe, the wrap at both ends, and that short or mostly vertical swipes are ignored.